On the "me" screen, the OSS configuration fields (access key id, secret, bucket, endpoint, object, download endpoint) arrive from the server enciphered. They end up stored unusable instead of as plain values, so anything built on that config probably fails. The fields should hold the server's plain values.

In MePresenter, each server-supplied field (ak, sk, bk, ep, ob, ed) goes through CryptoUtil.encrypt with privateKey, and the result is written back into the bean through setAccessKeyId, setAccessKeySecret, setBucket and the other setters. That is the wrong direction. These values come back enciphered, and the private key is there to read them, so enciphering them a second time leaves garbage in the bean. PeopleDetailPresenter does the same job in encryptOssConfig, now through CryptoUtil.decrypt, which replaces decryptByPrivateKey. So I call CryptoUtil.decrypt here too and keep the two presenters on the same helper.

I'm leaving the local names encryptAk and the rest as they are, and also the comment about each field being handled on its own. Each field is still independent, so the order doesn't matter. Someone still needs to check how decrypt treats a null or empty field, since getEndpointDownload in particular may be absent. A test should create a key pair, encipher known values with the public key, run them through this path, and assert that the bean setters receive the original plain strings.